There is no test showing that a logged-out user who likes or collects a video, or comments on a feed post, is sent to the login screen. That guard matters. The shared home test base also has an unused helper and a doc comment that overstates what the dialog lookup does. Both should be tidied.

In the shared `HomeTest` base, `assertStarted` checks that `peekNextStartedActivity` names an expected class. The guest tests I am writing use `follow(activity, LoginActivity.class)` instead. That helper probably checks the started activity and also moves on to it, so a second helper would only duplicate the check. I still need to search for any remaining callers of `assertStarted` before dropping it. Without it, the static `assertEquals` import in this file becomes unused and goes too.

The doc on `dialog()` says the dialog's views are laid out. In fact the method only waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. I am correcting the comment rather than adding layout work nobody relies on.

The new tests should pin three things. Liking a video while logged out leads to `LoginActivity`, and so does collecting it. The post's `dianzan` count stays at 66. Sending a comment on a feed post as a guest also leads to login, and the test dismisses that comment dialog before logging in.